The export overrides for shapes and waypoints name their optional file-name parameter `s`, which says nothing about its purpose. Readers must trace the code to learn it is the requested export file name. The parameter should have a descriptive name, with export behaviour unchanged.

In `ShapeStore.export` the nullable `s` is the caller's requested file name. When present, it gets the format's extension through `ShareUtils.withExtension`. When absent, a default built from the shape id is used. `WaypointStore.export` takes the same parameter and passes it straight to `writeFile`. Nothing about the value's meaning changes. The problem is only that a one-letter name hides what it is, in two classes implementing the same `FileExporter` contract. I will rename it to `name` in both overrides and update each use inside the bodies.

Kotlin callers can pass arguments by name, so I still need to check for any call site that uses `s =` and update it. I also need to look at how the `FileExporter` declaration names this parameter. If it differs from `name`, the overrides will trigger the differing-parameter-name warning, and it is probably worth aligning the interface too. No logic changes, so existing tests should pass as they are. A test can still pin down that a given name gains the extension and that a null name falls back to the default.